The second parameter of `PackageStateChecker.isPackageStopped` is named `str`, which says nothing about what callers pass. Callers and maintainers have to read the body to learn it is a package name. It should carry a descriptive name, with no change in behavior.

`isPackageStopped` takes a `Context` and a string called `str`. It compares the string against "com.google.android.gms" in an `if` whose body is empty. It then looks the string up with `getApplicationInfo` through `PackageManagerHolder.getPackageManagerWrapper`. It returns true when the 2097152 bit of the application's flags is set, and false on `NameNotFoundException`. The string is plainly a package name, so I'm renaming it to `packageName` everywhere it appears inside the method.

This is purely a rename. The return logic, the caught exception and the existing comment stay as they are. I'm also leaving the empty `if` and the bare flag literal alone, even though both read oddly. Changing either would alter or reinterpret behavior, and that goes beyond the naming fix. A parameter name isn't part of the Java call signature, so callers need no edits. No new test is needed beyond confirming that the class still compiles and behaves the same.